In PlayerActivity, the Baidu interstitial ad setup passes its load dimensions through locals named adId and adyd. The names hide that these are a width and a height in pixels. Readers can mistake one for an identifier or mix up the order. The names should say what the values are, with no change in behaviour.

Right now the code builds the Baidu InterstitialAd with AdSize.InterstitialForVideoPausePlay or AdSize.InterstitialForVideoBeforePlay, chosen by isFinished. It then converts 400dp and 300dp to pixels with ScreenUtils.dpToPx. The results go into adId and adyd, which are passed to loadAdForVideoApp. Why those names were chosen is unclear. "adId" in particular suggests an identifier, not a size. The call's argument order is width then height, so I'll rename them adLoadWidth and adLoadHeight. That makes the order readable at the call site.

I could inline the dpToPx calls into loadAdForVideoApp. Named locals document intent better, though, so I'm keeping them. The values, the listener setup and the surrounding try/catch stay exactly as they are. Other files are getting the same treatment, with placeholder parameter names like arg0 being replaced. No test is needed beyond confirming the ad still loads at the same size.